The Robolectric tests leak state from one test to the next. The app keeps several singletons, such as the cash box and word database helpers, the currency converter, the logbook database and the trip, note, history, tag and waypoint managers. These outlive a test and keep its context and open databases, so a later test can start against a stale app instead of a freshly installed one. Other test classes also borrow the network helper from the start tests. Every test should start from a clean install with the device offline unless it says otherwise, and the shared setup should live in one neutral place.

Today the start tests have a `@Before` method, `runTasksInline`, that only makes `ShadowPausedAsyncTask` run tasks inline. Network state is set per test through a public static `network(Context, boolean)` on the start test class. It builds `NetworkInfo` objects for Wi-Fi and mobile with `ShadowNetworkInfo`, sets `mTypeName` by reflection so the infos carry "WIFI" or "MOBILE" as device infos do, and registers them on the shadow `ConnectivityManager`. Almost every test opens with `network(context, false)`. The rates test instead passes true and starts the test server. Two other test classes, the one that prints the first screen and the store-load test, reach into the start test class for this helper.

The real problem is state that survives between tests. The app's singletons hold a static `instance`, and a context and database handles stay attached to it. Robolectric gives each test a new application, but static fields stay as they are. So a singleton built in one test keeps pointing at the previous test's application and database files. The offline-by-default calls are also repeated everywhere, which is easy to forget in a new test.

I plan a small shared test class in the app's root package with two steps. The first drops the singletons by setting each class's static `instance` to null through `ReflectionHelpers.setStaticField`, then sets the network to offline. The second is the network switch itself, taking only a boolean and getting the application from `RuntimeEnvironment`. Giving this class its own place, rather than keeping the helper on the start test, breaks the odd dependency between test classes. I could add reset methods to each singleton in production code, but that changes the app only for tests. Reflection on a field name keeps the tests self-contained. The cost is that the class names are listed as strings, and `Class.forName` throws `ClassNotFoundException` when a name is wrong. That is why the `@Before` declares `throws Exception`. A renamed class or a renamed field then fails loudly, which beats failing silently. Someone still needs to check that every listed class really names its field `instance`, and that no other singleton caches a context.

In the start tests, `runTasksInline` becomes `freshInstall`. It calls the reset and then keeps the inline executor override. Because the reset leaves the network offline, the `network(context, false)` lines disappear from the layout, tab, language and cash-box-closing tests. The online rates test switches to the new call with true after the test server is up. Because `@Before` runs first, that override wins. The imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` go away here. `ReflectionHelpers` and `shadowOf` probably have other uses in the file, so I leave those imports alone. The other two test classes switch to the shared network call and drop their `RuntimeEnvironment` import, and the store-load test also drops its start test import.

The store-load test has no fresh-install step in its own setup. It only sets the network offline explicitly, which keeps its behaviour unchanged. Whether it too should reset singletons needs a look. Resetting also does not delete database files. It only drops cached helpers, so tests that depend on a file such as "cashbox.sqlite" existing still create it themselves.

For verification, the start tests should pass in any order and in a single run together with the other Robolectric classes. In particular, the rates test should read the DKK rate from a database that belongs to its own application. The language tests should see the preference they just wrote rather than one held over from a cached singleton.